The IronSource loader reports load failures with bare numeric error codes (10, 3, 0). Their meaning is unclear, and they can drift from the codes other adapters use. Failures should carry the shared named error codes from AdError, so every adapter reports the same categories consistently.

In IronSourceLoader, every early-return failure path calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_NO_FILL and a literal integer. An invalid floor and an invalid state both pass 10. The no-fill path passes 3 alongside AdError.NO_FILL.message. The catch branch that unlocks and reports t.message passes 0. These numbers probably mirror the configuration, no-fill and internal-error categories that AdError defines, but nothing at the call site says so. The same literals appear in the Unity, Yango and Mintegral adapters, so I'm switching all of them to the AdError code constants together.

I keep the values and messages unchanged and only replace the literals. 10 becomes CODE_CONFIGURATION_ERROR, 3 becomes CODE_NO_FILL and 0 becomes CODE_INTERNAL_ERROR. The adapter error type stays as it is. I should confirm that those constants really equal the old numbers, so that downstream code comparing raw ints keeps working. A test should pin that each failure path still passes the same integer code, including the invalid floor and exception cases.